Several Robolectric job tests, among them SignInJobsTest, each start their own per-frame layout loop before every test. Without that loop, a screen reached by navigation is never measured. Tests should drive a fresh screen without every test class having to remember this setup.

Right now SignInJobsTest, SettingsJobsTest, ProfileJobsTest and TokenRefreshTest each have an @Before that calls layoutEachFrame. That helper posts a runnable to the main looper. The runnable re-posts itself every 16 ms and calls measureAndLayoutForTest on any compose root with hasPendingMeasureOrLayout. It exists because Compose lays out a changed subtree in the draw pass, which Robolectric's windows never run. Its own comment calls it a stop-gap until Ui.kt's idle() does this. That is the proper home, since every wait and click probably goes through idle(), so layout happens whenever tests settle and not on a free-running timer.

If pending roots get measured in idle(), I can delete layoutEachFrame and its Handler and Looper imports. I can also remove each class's @Before and its Before import. I still need to check every other test that relied on the loop. The UpdateTest navigation waits should then find screens laid out; its steps now waitFor "Profile" and use clickTab for "Settings". A test should pin down that a screen reached by navigation shows its text with no per-class setup.